When saving a payment voucher, the cash-shortfall warning can fire even though the credited ledger is not a cash account. This happens when an earlier check on a cash account left a negative balance behind. The warning should reflect only the current credited ledger, so users are not blocked or confused by stale results.

The field `neg` holds the cash balance left after a payment. `isCashAccountDebit()` recomputes it only when `DBHandler.isCashAccount` reports that the ledger in `spnCRTO` is a cash account. The comment on the field says that otherwise it keeps its last value. So if a user first picks a cash ledger with a balance of 500 and enters 750, `neg` becomes -250. If they then switch to a non-cash ledger, `neg` is still -250, and whatever reads it probably raises the warning again.

I'll reset `neg` to 0 at the top of `isCashAccountDebit()` before the cash-account branch. I'm not resetting it on spinner changes, because that would spread the logic across listeners and still depend on event order. The field comment needs updating to say the value goes back to 0 for non-cash accounts. A test should run a cash check that goes negative, then a non-cash check, and assert that `neg` is 0 and no warning appears.